The ITC API client attaches a logging HTTP client even for release builds, so production traffic gets logged, which costs overhead and may expose request details. Logging should stay in debug only. The lazily created service should also be seen correctly across threads.

The present code builds the Retrofit-backed `ItcInterface` lazily and always passes `createLoggingClient()` to the builder. It ignores the `release` argument there, even though `release` already picks the host through `Itc.getHost(release)`. Release builds therefore log traffic. The fix is to choose the client from the same flag: a plain `new OkHttpClient()` for release, and the logging client otherwise. I am not adding a flag to `createLoggingClient` itself. Branching at the call site keeps that helper's meaning intact and puts the host and client choices side by side.

The lazy initialization looks like double-checked locking around `service`. Without `volatile`, another thread could see a partly constructed reference, so I am marking the field `volatile`. One edge case remains: the first call's `release` value fixes both the host and the client for the life of the process. A test should check that release mode builds a client with no logging interceptor.